A ShareMessage that is passed through a Parcel comes back different from the one sent. Its id turns up null, and its flurry id is always "today" whatever it was set to. Whatever is shared or tracked after the message crosses an Intent or a saved state should keep the original id and flurry id.

Right now writeToParcel writes a string array of five values: name, link, caption, description and message. The Parcel constructor reads those same five slots back. Before that it sets _flurryId to the fixed value "today" and leaves _id null. The comment in the constructor even says this outright. So any message shared from a non-"today" source gets the wrong analytics id after unparcelling, and any code that relies on the id finds it missing. The cause is simply that both fields are left out of the parcel format.

I will add _id and _flurryId as slots five and six of the same string array on both sides. I will not write them as separate writeString calls, because keeping one array keeps the order in a single place. The constructor's array size has to grow to seven to match. Null values are fine, since a string array can hold nulls. If a writer were still on the old five-slot format, readStringArray would fail on the length mismatch. So both sides must change together, and probably nothing persists these parcels. A test should round-trip a message with a distinct id and flurry id, including null ones, and check that all seven fields come back unchanged.